The group notification settings screen often shows or saves the wrong state. A group that is blocked on the server shows as "notify" when no muted groups are stored locally. Picking "block" again for a group that is already blocked sends another request that can unblock it. Switching from "block" to "receive without alert" ends up as "notify" once the server replies. The stored muted list can hold the same group more than once, and a blocked group can stay in it, so it reopens as muted. The screen should always show and keep the state the user picked.

On entry, the screen sets checkStateID from two sources: the locally stored disabled-group list in mEaseConfigModel and the server's reject flag. Membership in the list wins. If the list is non-empty and does not contain the group, the reject flag decides. If the list is empty or null, the code sets NOTIFY without looking at reject. So a user who blocked a group and has no muted groups reopens the screen and sees "notify". The empty-list case needs the same reject check as the other branch: REJECT when reject is 1, NOTIFY otherwise.

Next, the server call. reject() posts to the usersetgroup endpoint. The reply's reject value becomes REJECT when it is 1 and NOTIFY in every other case. The click handler calls reject() whenever the picked state is REJECT, even when reject is already 1. The endpoint probably toggles, so re-picking REJECT on a blocked group would unblock it. I will only call reject() on entering REJECT when reject is not already 1. In the reply, I will move the state to NOTIFY only if it is currently REJECT. When the user leaves REJECT for NOT_NOTIFY, the handler still calls the server (reject is 1 and the new state is not REJECT). Under the current rule, the reply of 0 would override the pick with NOTIFY. Keeping the picked state there is the point. A reply that fails to parse still leaves the state alone.

The stored list has its own problems in setState. NOT_NOTIFY appends the id without checking, so repeated picks store duplicates. NOTIFY uses contains followed by remove, which drops only the first copy, so a duplicated id survives and the group reappears as muted. I will guard the add with a contains check. I will remove every occurrence using removeAll with a singleton, which also cleans up duplicates already written by older versions.

REJECT currently changes only the label and leaves the list alone. Because list membership wins on entry, a group that was muted and then blocked would reopen as NOT_NOTIFY. REJECT should also drop the id from the list, and it should write back only when something was actually removed. This avoids a needless save when the list is null or does not contain the group. Collections needs importing. The comments describing the entry rule, the reply handling and REJECT's effect on the list must be updated to match. I should also check whether the existing comment above the click branch still fits once the guard is in place.

Tests should cover several cases. Entering with an empty list and reject 1 shows REJECT. Picking REJECT while reject is already 1 makes no request. Going from REJECT to NOT_NOTIFY with a reply of 0 stays NOT_NOTIFY, and going from REJECT to NOTIFY ends at NOTIFY. Picking NOT_NOTIFY twice stores the id once. NOTIFY removes all copies. Picking REJECT removes the group from the stored list, so the next visit shows REJECT.